The map update handler loads person avatars and shows a "share location" confirmation dialog through calls with terse, unclear names, such as single-letter methods chained off an opaque helper. Nobody can tell at a glance which of them loads an image, crops it, clears a view, sets a dialog title or shows the dialog. That makes the avatar and dialog logic hard to review and risky to change. Other screens are moving to the plain image-loading and dialog-builder APIs. I want this handler to read the same way, with exactly the same behaviour on screen.

For each person on the map, this handler picks one of three avatar paths. If there is an avatar URL, any path not starting with "http" gets the app's host prepended. The image is loaded round-cropped into `avatarImage` and `initialsView` is hidden. For an alias (`isAlias() == 1`), any pending load on the view is cleared, a generated drawable from `AvatarGenerator.create` is set, and the initials are hidden. Otherwise the load is cleared, the bitmap is set to null, and the initials text comes from `Initials.of`. Further down, a `MaterialAlertDialogBuilder` gets a formatted title and message, a negative button with no listener, and a positive button wired to `LocationShareConfirmListener` with the parsed id and `intervalSec` (default 300), and is then shown. All of this goes through calls like `b_2.c(fragment.k()).d(fragment)`, `.o`, `.b()`, `.A`, `.m`, `w`, `m`, `n`, `s` and `i`, whose names say nothing.

I'll replace each call with its readable counterpart. That means `Glide.with(fragment)`, `load`, `circleCrop`, `into` and `clear` for the images. For the dialog it means `getString`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The other collectors and callbacks are being moved to these same names. Going direct keeps the code consistent and greppable. A local wrapper would only add another layer to decode, and comments beside the short calls would leave the calls themselves unreadable. Using `Glide.with(fragment)` ties requests to the fragment's lifecycle. The old chain passed a context and then the fragment, so this is probably equivalent, but I'll confirm it.

Edge cases: `requireContext()` throws if the fragment is detached. `fragment.R()` probably behaved the same, and the dialog constructor still calls `fragment.R()`, which I should look at for consistency. The cast to `RequestBuilder` after `circleCrop()` stays. Clearing before setting a drawable still matters, so a late avatar load can't overwrite the alias or initials image.

A test should check that a relative avatar path gets the host prefix and an absolute one does not. It should check that both non-URL paths clear the view and hide or fill the initials as they do now. For the dialog, it should check that the title and message use the given name and that the positive button carries the id and the interval, defaulting to 300.